On the bulk price update screen for a category, an admin can open a row's price editor and save it without changing the value. That row then counts as a change, so pressing Update goes ahead and sends the unchanged price to the server, adding a pointless entry to the product's price history. A row saved at the price it was loaded with should count as no change. If nothing differs from the loaded prices, Update should refuse with "Please change at least one price", stay on the screen, and send nothing. This keeps price history free of fake changes.

Today the Update button in PriceUpdateActivity checks `changedPriceList.isNotEmpty()` when `checkState()` is false. A row enters that list whenever it is saved through the adapter's change-price callback, whatever the value. Opening the editor and saving the same price therefore looks like an edit, and the request goes out. The cause is that "was saved" is being used in place of "differs from what was loaded". I will gate on `filterList().isNotEmpty()` instead. The name suggests it keeps only the entries whose price actually moved, but I need to confirm what it compares against. The `else` path that shows "Please change at least one price" then covers the all-unchanged case as well as the truly empty one.

I could instead stop the adapter from reporting a save when the value is unchanged. But a row changed and then changed back still has to stop counting, and the existing test relies on a row's last save being the one that goes. Checking at the moment Update is pressed handles all of these cases in one place. One thing still needs a look: the request body is still built from `changedPriceList`. When one row really changes and another is saved unchanged, I have to check what gets sent for the unchanged row. This fix only settles whether Update goes ahead at all.

For the test, the existing price rules test and the new one both need the same setup: the admin home, the Vegetables price screen for category id 1, and its two rows loaded. I will move that into a helper, vegetablePrices, so the wait for two children lives in one place. The new test finds the Tomato row and taps `btn_change_price` twice, which opens the editor and then saves the loaded value. It then clicks `btn_update` and pins down three things: the refusal toast appears, the activity is not finishing, and product 1's history is still just "40", so nothing was posted.

The single-product edit test also needs an adjustment. After tapping `tvTakePicture`, it now has to click the first item of the latest alert dialog before taking the photo. That is probably because the picture action now opens a choice dialog first. I should confirm this against that screen rather than assume it.